The exam-result screen reads its score, list, course id and test id from a parameter named `savedInstanceState`. In practice that bundle carries the launch data the previous screen puts in, so the name misleads readers. It should read as the incoming extras, with the same behaviour.

In `initViewsAndEvents`, `ExaminationResultActivityNew` pulls "LIST", "Coutrse_Id", "Test_Id" and "key_id" out of the bundle it receives. It then computes the whole-number percentage shown as the score. When the bundle is null, `num` stays 0, the page shows "0分" and no record is saved. The keys are the ones the sending screen writes when it opens this activity, so this is launch data, not restored state. The name `savedInstanceState` invites a reader to think the values only come back after process death. It also invites someone to "fix" a null check that is actually about a missing launch. Renaming the parameter to `extras` fixes the meaning without touching any logic.

I am not reworking how the base class delivers the bundle. That would reach far beyond this rename and probably still needs a look in `BaseActivity`. The same rename goes into the sibling screens (`ExaminationReslutActivity`, `AuthResultActivityNew`, `TestOneResultActivity`, `ExaminationActivityNew`, `ExaminationActivity`) and their comments, so the vocabulary stays consistent. Since this is a rename only, the useful checks are regression ones. Launching with a full bundle should still give the same formatted score. Launching with none should still show 0分 and save nothing.